In DetalleB, calling one of the setValid… methods for the optional numeric and date properties (QtyRef, PrcRef, QtyItem, FchElabor, FchVencim, PrcItem, DescuentoPct, DescuentoMonto, RecargoPct, RecargoMonto) can probably fail or have unwanted side effects. Resetting the property to its default goes through the normal public setter, which may reject a zero or empty-date default. Toggling a property's validity should always succeed and leave the stored value at its plain default, whatever checks or extra work the regular setter performs. Code that clears or enables optional detail fields depends on this.

Each of these setValid… methods follows the same pattern. When the requested flag differs from the current _isValid… field, it resets the property to a default value and then stores the new flag. Today the reset goes through the property's own public setter: setQtyItem(new BigDecimal(0)), setFchElabor(new DateTime(DateTimeType.date)), setDescuentoMonto(BigInteger.ZERO), and so on, each with a redundant cast. Only after that call returns is _isValid… assigned.

The trouble is that the public setter is the path for real user input. It probably checks the value against the schema's constraints (ranges, digit counts, date form) and may throw LtException. It may also update the validity flag or other state. A default of zero or a bare date is a placeholder, not a value that must pass those checks. If a setter rejects it, setValidQtyItem(false) throws partway through: the flag is never updated and the object is left half-changed. Even when nothing throws, routing a reset through validation logic mixes two concerns. I haven't confirmed what every one of these setters does, so I'll check a couple before committing. The fix doesn't depend on the details, though, because it removes the dependency entirely.

My plan is to assign the backing field directly, for example _qtyItem = new BigDecimal(0) and _descuentoMonto = BigInteger.ZERO, and then set the flag as before. The code suggests two other routes. I could wrap the setter call in a try/catch and ignore the failure, but that hides real errors and still runs any side effects. I could loosen the setters' checks, but that weakens validation for real input. Writing the field is the narrowest change. It matches what "set property to its default value" means, so the existing comments stay accurate.

Some edge cases need care. BigInteger.ZERO is an immutable shared constant, so storing it directly is fine. new BigDecimal(0) and new DateTime(DateTimeType.date) are fresh instances per call, so no instance is shared between objects. This matters for DateTime in particular, which may be mutable. When the requested flag equals the current one, the method still does nothing, so the value is left as is. The methods keep their throws LtException clause so that callers don't need to change, even though the body may no longer throw.

Other setValid… methods elsewhere in DetalleB, or in sibling classes built on XmlGeneratedClass, may use the same setter-based reset. They still need a look to see whether they should be brought in line. I'm limiting this change to the ten properties listed. I'll also confirm that no caller relies on a side effect of the setter during reset, such as a change notification.

A test should pin down several things. setValidX(false) on a previously valid property must not throw, the flag must read false afterwards, and the stored value must equal the default. Going from invalid to valid must leave the property valid with a default value the caller can then overwrite. Calling setValidX with the flag it already has must leave an existing value untouched. For the date fields, two separate DetalleB instances reset this way should not share the same DateTime object.